On the home screen, pressing Down while the quick-access buttons in the header are focused does not take focus into the rails and lists below. Down from quick access should leave the header, so the user can move from card to card and press OK to open the focused card. Without this, the content under the header cannot be reached by remote.

Right now the same KeyEventHandler2 instance, onKey, is passed to HomeRails.HomeHeader and handles every key event that reaches the header. When the focus area is ACCES, that handler probably consumes DPAD_DOWN, so the event never propagates and focus never leaves the header for the rails beneath it. I don't want to rework KeyEventHandler2's large state machine for one case. Instead I'll wrap it in a small Function1 given only to the header. When readFocusArea(focusArea) is ACCES, readFlag(flag) is false, and the key code is KEYCODE_DPAD_DOWN, it returns Boolean.FALSE so the event stays unconsumed. Every other event goes to onKey as before. My understanding is that the flag marks an overlay or menu state, and in that state Down must keep its current behaviour.

The event is cast to z1.b_2 and its field a is read as the Android KeyEvent. That cast is assumed to match what onKey already receives, which still needs a look. Whether the rails then pick up focus and handle card-to-card movement and OK also needs checking. A test should pin down four things. Down from quick access moves focus to the first rail. Down with the flag set is still handled by onKey. Other keys in ACCES are unchanged. OK on the newly focused card opens it.